The component factory's provider code null-checks module and binding fields through an unclear helper, me.a_2.c0. Its name says nothing about what it checks or why, and a failure it throws gives little hint of which binding broke. I want these checks to use Dagger's standard "provided value must not be null" precondition, so that a null from a module field fails with Dagger's usual message and the code reads like ordinary Dagger wiring. Every provider should return exactly the same values as today.

In the factory's index switch, several branches read a field from the source object and pass it to me.a_2.c0 before returning it. These are prefsUtils from SharedPrefsModule, gateway from GatewayModule, streamFactory from StreamModule and eventHandler from HandlerModule, plus dependency in the two nested switches that pick between DependencyModule and DependencyBinding. The call's return value is ignored, so it is probably a bare null check. What it really does, and what message it throws, still needs a look before I swap it out. If it only rejects null, replacing it changes nothing for non-null values.

I plan to call dagger.internal.Preconditions.checkNotNullFromProvides directly at each site, fully qualified, so no new import is needed. I am not writing a local wrapper, because that would just be another unclear helper. The "FromProvides" variant fits here because these values are things modules provide. The matching call in PaymentInfoFragment, on infoPolicy from appComponent.infoPolicy(), takes a value obtained from a component, so it gets checkNotNullFromComponent, not the provides variant. I will keep the statement form and the existing return of the local variable. That keeps the comment true that indices 0, 1, 6 and 7 return the module's own field, the same instance every call. Once every call site is moved, I should check whether me.a_2.c0 and b0 are still used anywhere before touching them.

A test should cover four things. Each of these indices returns the module's field by identity. Index 4 reads from DependencyModule. The default branch of the inner switch reads from DependencyBinding. Setting any of those fields to null makes the provider throw a NullPointerException, not return null.